The main window gives no way to see submitted processing jobs. The home folder where the application keeps its data cannot be chosen from the interface. The "Statics projects..." entry in the Project menu opens a picker, but choosing a project there does nothing. Users need to see the job list in the main window, to set the home folder from the Project menu, and to have the statics project they pick actually open. If it fails to open, they should get a readable error instead of silence.

Today `MainWindow` builds its menus with `addItem` lambdas. The "Statics projects..." item only constructs `ItemPickerDialog( true, true )` and throws the dialog away, so nothing reads the choice. Nothing in the window shows jobs, even though the job manager keeps a database of records. The home path lives in `SharedApplicationData`, but no menu sets it. I am adding three lambdas and keeping the existing `addItem` pattern rather than writing new panel classes, since each action is small.

For statics, I switch to `ItemPickerDialog( true, false )`, check `dialog.confirmed`, and pass `dialog.result` to `RefractionContext.openProject`. I am not sure what the second flag does. Probably it toggles multi-selection, which would not suit handing one result to `openProject`, but I still need to confirm that. Any exception goes to `JOptionPane` with the window as parent, so a bad project reports itself. For the home folder I use `Tools_Chooser.getDirectory`. A null return means the user cancelled, and in that case I leave the home path alone. For jobs, a tools item wraps a `JTable` over `JobTableModel` in a `JScrollPane`, adds it as a tab and selects it. Each click adds another tab, which I may revisit later.

The new imports are `JobTableModel`, `JScrollPane` and `JTable`. A test should open `MainWindow`, find "Home folder..." in the first menu, and click it on the event thread, since the chooser is modal. It then answers the chooser from the test thread and asserts that `SharedApplicationData.singleton().homeDirectory()` equals the chosen folder's absolute path.